When the app picks a default tribe from the user's current tribe, it stores the current tribe's id but the name of the residence ("juzhudi") tribe. The selected tribe then shows the wrong name. The saved selection should carry both the id and the name of the current tribe.

In UserConfigPreferences.setDefaultTribe the code reads person_now_tribeid and compares it with person_select_tribeid. If no tribe is selected yet, or the selection differs from the current tribe, it saves now_tribeid as the selection. The name it saves with it, though, is read from person_juzhudi_tribename, which is a different tribe's key. That is probably a copy slip from nearby residence-tribe logic. The fix is to read person_now_tribename, so the name matches the id. I leave the triggering condition alone.

The test should give the current tribe and the residence tribe different ids and names, here 12/"now" and 34/"home", and start with no selection. It then calls setDefaultTribe and asserts that person_select_tribeid is 12 and person_select_tribename is "now". With distinct values, the test would catch a mixed-up key in either field.